The start-flow test logs in and stops once the main screen shows its four tabs ("消息", "通讯录", "应用", "我"). It never checks that the right user is actually logged in. Extend the test so that after login it switches to the "我" tab and confirms the name of the logged-in user ("张伟") appears there. That way a regression where login succeeds but the profile is missing or wrong is caught.

Right now the test builds `MainActivity` from the intent that splash and login hand over. It waits until `tabTitles(main)` contains "消息" and then asserts that all four titles are present, so nothing after login looks at user data. To check the profile I need to tap the "我" tab and read the name it renders. I'll look the tab up by title rather than by index, so reordering the tabs doesn't break the test. I do that through a small helper that walks the children of `main.binding.homeTabLayout`, keeps only the `ItemHomeTabView` ones, and picks the one whose `tvTitle` matches. That likely mirrors how `tabTitles` reads titles, but I still need to check it.

For finding the name, the rest of this test locates views by tag constants on the fragments, as with `SzientPwdLoginFragment.TAG_USERNAME`. I'll follow that pattern and use a `TAG_NAME` constant on `AboutMeTabFragment`. That constant probably has to exist and be set on the name `TextView`, which still needs a look. The fragment may attach lazily after the click, so I first use `idleUntil` until `findViewWithTag` returns non-null, then assert the text equals "张伟". That assumes this is the name the test account's login yields. The test should pin exactly that: the name after switching tabs, not just that the view exists.